Deleting or blocking the selected conversations does not work as intended. `deleteSelection`, `blockSelection` and the shared `applyToSelection` chain refer to helper classes that do not match the presenter's real collaborators. The clearest case is a message-item click listener used as the completion step. Each of these references should point to the correct helper, so the code builds and each action runs the right per-conversation step and final refresh.

Today `deleteSelection` passes a `ConversationDeleteAction` and `blockSelection` passes a `ConversationBlockAction` into `applyToSelection`. That method starts from `Result.forResult(null)` and, for each selected `ConversationModel`, chains a `SelectionItemAction` with `continueWithTask`. It then finishes with `continueWith(new MessageItemClickListener(this), Result.UI_THREAD_EXECUTOR)`. These names probably do not line up with the classes the rest of the project now uses. A click listener as the end step of a delete chain is clearly out of place. Other call sites are being brought onto the same `Result` API names (`continueWith`, `continueWithTask`, `LoggingTransformer` keys).

I keep the structure exactly as it is and only point each reference at the matching helper. That means the sequential per-item chaining, the UI-thread completion step, the logging keys, and the early publish that the comment says happens before the deletes finish all stay unchanged. I won't rework the flow. I still need to check that the replacement classes take the presenter, and for the step also the action and model, in the same constructor order.

A test should pin down three things: every selected conversation is processed in order, the completion step runs once on the UI thread, and each action logs under its own key.